The appearance class hard-codes the number 256 in many places as the offset between a stored equipment slot value and the bare kit id: range checks, kit definition lookups, writing kit slots back after an update, `getKitId`, and every appearance-writing routine. Because the same magic number is copied across so many methods, a reader can't tell which 256s mean "kit offset", and one missed edit would make the encode and decode paths disagree. Give the kit offset a single named definition that all of these places use, with behaviour unchanged.

Today an equipment slot holds either 0 for empty or a value in the kit range, which `isKitId` defines as `id >= 256 && id < 2048`. Everything that moves between the stored form and the bare kit id uses the literal 256. That includes `getKitId`, which returns `id - 256`, and `getKitDef` and `loadKitDef`, which pass `id - 256` to `ModeKind2.loadKind`. The several slot-cycling methods subtract 256, step through `HealthOverlayDefinition` entries, and store `256 + kit` back before calling `computeHash`. The appearance writers emit `kit - 256` through `ByteBuffer2.putShortStatic2`, or -1 when the slot is 0. The `isKitSlot` checks also compare `id >= 256`.

None of this is wrong. The problem is that the offset lives in about twenty-five separate literals. The decode side (`id - 256`) and the encode side (`256 + kit`) only match because every copy agrees, and nothing in the code links them. A named constant turns that agreement from a convention into a single source of truth, and it makes the intent clear at each use site.

I'll introduce one constant with value 256 and replace every kit-offset use of the literal with it: comparisons, subtractions, additions and the lookup arguments. I'm leaving the upper bound 2048 in `getKitId` and `isKitId` as a literal. It marks where the kit range ends, not the offset, so folding it into the same name would be misleading. Naming it could be a follow-up. I'm also not touching the odd guard arguments such as -739220254 or 415012124, or the `Hashing.slotMap` index arithmetic. Their meaning is unclear and they are outside this change. The existing comments that say "256 + kit" and give the 274→18 example stay accurate, because the value doesn't change.

The constant has to be defined where every method here can see it, probably as a field on this class or on `PlayerComposition`. I need to check whether a suitable one already exists before adding a new one. I also need to make sure no other 256 in the file means something else. For example, if any colour or byte-masking code uses 256 for a different purpose, it must keep its literal. The same goes for `isKitIdHigh`, whose body I should read before deciding whether it belongs in this change.

On edge cases, the `kit == 0` checks still run before any subtraction. Empty slots therefore keep writing -1 and keep returning early in the cycling methods, and they never get turned into a negative kit id. Both boundaries should behave exactly as now. A stored 256 maps to kit 0. A stored 2047 maps to 1791 in `getKitId`. A stored 2048 falls outside the kit range and yields -1. A value below 256 that isn't 0 is also rejected by `isKitId`.

A test should pin down the round trip. A slot value of 274 should be written as the short 18. Cycling a kit should store back a value equal to the offset plus the new kit id. `getKitId` should return -1 at 255 and at 2048, and 0 and 1791 at the inclusive bounds. Because the values don't change, the existing serialized appearance output should stay byte-for-byte identical before and after, which is the simplest regression check.